The app configuration declares its default and verbose log levels with a level type from an external logger library. The app already has its own log level type, which this config class imports. The config should rely on the app's own type so logging setup is consistent and no longer depends on that library.

Right now AppConfig exposes defaultLogLevel as LoggerLevel.DISABLE and verboseLogLevel as LoggerLevel.VERBOSE, both taken from app.logger.core.api. The class also imports game.trivia.android.log.LogLevel2, so it depends on two parallel level types. The fix is to retype both constants to LogLevel2 and use its DISABLE and VERBOSE values, then drop the LoggerLevel import. I'm assuming LogLevel2 has those two constants. That needs checking, and so does whether their meaning matches the old ones. The off-by-default behaviour described in the comment must stay the same.

I don't want to add a mapping layer between the two types. That would keep the external dependency for no gain. Anything that reads these fields and passes them to LoggerLevel-typed APIs will stop compiling, so those call sites probably need to switch to LogLevel2 as well. A test should confirm that defaultLogLevel is LogLevel2.DISABLE and verboseLogLevel is LogLevel2.VERBOSE. The Adjust LogLevel setting is a separate concern and I leave it alone.